The order summary screen imports the standard library's `orEmpty` under the alias `orEmptyString` and uses that alias once, when the formatted order date falls back to an empty string. The alias hides a common stdlib call. It should read as plain `orEmpty`, with no change in behaviour.

In `OrderSummaryViewModel`, orders are grouped by a key built from `it.order?.createdAt`. That date goes through `DateFormatter.formatDate` with `FULL_MONTH_FULL_YEAR` and is then capitalised. When `createdAt` is null, the key becomes an empty string through the aliased `orEmptyString()`. The import list already aliases several other names, such as `capitalize as capitalizeFirstLetter` and `OrderHistoryFlowService as OrderSummaryRepository`. Renaming `kotlin.text.orEmpty` adds nothing, and it suggests to readers that this is a project helper.

The plan is to import `kotlin.text.orEmpty` without an alias and call `.orEmpty()` at the one place it is used. The explicit import probably isn't even needed, since `kotlin.text` is imported by default, but keeping it is harmless. The other aliases stay as they are, because they point at project code and need more thought. Null-date orders still land under the empty-string key, and the sorting by `createdAt` descending is untouched. The existing grouping tests should pass unchanged. A null-`createdAt` case is worth adding to lock in the empty key.